The seek bar listener in the auto-push coin setting dialog still has placeholder parameter names (`i`, `b`), so it is hard to tell which value is the slider position. Give them descriptive names that match the Android callback, with no change in behavior.

Right now `onProgressChanged(SeekBar seekBar, int i, boolean b)` logs `i`, sets `pushTimes` to `(i + 1) * mult + finalUnitstr`, and stores `i` into `AutoPushCoinSettingDialog.this.progress`, which the OK and close buttons later report. The names `i` and `b` tell a reader nothing. I'm renaming them to `progress` and `fromUser` to match the `SeekBar.OnSeekBarChangeListener` contract. `fromUser` is still unused, and that is fine.

The one real edge case is shadowing. Once the parameter is called `progress`, a bare `progress` inside the callback means the parameter, not the dialog field. The assignment must therefore keep the explicit `AutoPushCoinSettingDialog.this.progress` qualifier, or it would become a self-assignment and the chosen value would never reach the buttons. The same rename and qualifier rule applies to the matching listeners in `PushCoinSettingDialog`. A test should check that moving the slider still updates the label text and that the value the OK button reports is the last slider position.